The click handler for the cancel button in the PIN entry screen names its two button locals with generic, numbered names like widthAdjustingMultilineButton and widthAdjustingMultilineButton2. That makes it hard to tell which one is OK and which is cancel. The locals should be named after the buttons they hold, with no change in behavior.

Right now CancelClickListener.onClick looks up R.id.okButton and R.id.cancelButton through findCachedView. It null-checks each with Intrinsics.checkExpressionValueIsNotNull, then disables both. After that it clears the pending registration and reaches for the main activity. The check labels already say "okButton" and "cancelButton", but the variables carry the type name plus a numeric suffix. A reader has to follow each cast back to its R.id to know which button is which.

I'll rename the locals to okButton and cancelButton so they match the view ids and the check labels. This is rename-only: the lookups, the null checks, the disabling and the rest of onClick stay as they are. OkClickListener and PinEntryChangeHandler use the same type-derived naming, so I'll rename them the same way to keep the handlers consistent. There's no behavior to pin down with a new test. Any existing test that both buttons end up disabled after a click should still pass unchanged.